In the splash screen's Baidu ad timeout branch, the cached ad config is held in a local named `hot_news_ad_config`. That snake_case name breaks the Java camelCase style used everywhere else. It should be renamed to a clear camelCase name, with no change in behaviour.

When `AdTimeUtils.isTimeOutCheckForBaiduAd(false)` is true, the code in MainActivity reads the string stored under "hot_news_ad_config_key" from `PrefsUtil`. It keeps that string in `hot_news_ad_config`, checks that it is not empty, and parses it into a list of `AdConfigBean`. Then it fires the "hotnews_ad_timeout_notify" event. The local copies the preference key's snake_case spelling, so it reads like a constant or key rather than a Java variable. This is part of a wider naming cleanup that also renames locals in the adapters and the presenter.

I rename the local to `adConfigJson`, because it holds raw JSON and is not yet parsed. I update its two uses, the empty check and the `JSON.parseArray` call. The preference key string must stay exactly as it is, or the stored config would no longer be found. The event name also stays untouched. The variable is method-local, so nothing outside the block depends on it. No new test is needed. The existing timeout path should behave exactly as before.